Some test assertions are awkward to read and give poor failure messages. In the crop manager test, "not enabled" is written as assertTrue on a negation. The service fragment test builds its add-crop request JSON by hand, concatenating the token string. Both should state their intent directly and use the project's own request types.

In the crop manager test, the last check of the added-crop test wraps a negation, !isEnabled(), inside assertTrue. That works, but it reads backwards. I want it to say directly that the crop-name field on row 0 is disabled. So I use assertFalse on isEnabled() and swap the assertTrue import for assertFalse. Before I drop assertTrue, I should confirm nothing else in the class still uses it, or the class will stop compiling. The test must still pin down four things: one row, the name 高粱, the "已添加" label, and an uneditable name field.

In the service fragment test, setUp writes the addCrop JSON by hand and pulls the token from UserManager. I replace that with a UserCropApi, setting id to 2L and calling toJsonString(). The UserManager import then becomes unused. This probably relies on UserCropApi's serialization filling in the logged-in token itself. That needs a look, because otherwise the server would reject the request.